In the blood-pressure entry screen, the ruler and the two measurement fields under each expandable row misbehave after the rows have been collapsed, expanded or scrolled a few times. Because the views are recycled, every bind attaches another scroll listener and more text watchers, and the old ones are never detached. A single ruler scroll or keystroke then fires several handlers, some still tied to an earlier row's data. This leads to wrong values, extra callbacks and growing work per scroll. Each row should react exactly once, using only the item it currently shows.

Today the child view bind in this adapter attaches three anonymous listeners every time it runs. It calls addOnScrollListener on holder.rulerRecyclerView, and it calls addTextChangedListener on both holder.tvMeasurement and holder.tvMeasurementDecimal. The holder is reused through convertView, so each bind stacks another copy on top of the ones already attached. The old listeners captured the previous child and position as finals. When the ruler scrolls, every stacked listener runs and writes text, and each stacked watcher forwards a value through itemClickLister.onRulerScrolled, possibly for the wrong row. The per-event cost also grows each time the row is rebound.

The cause is that nothing keeps a reference to the listener instance, so there is nothing to remove later. The scroll listener API and the TextWatcher API both support add and remove. setOnTouchListener, used further down, replaces the old listener by itself, so it needs no change. The smallest fix is to store each listener on the ViewHolder. In each bind, at the point where each listener is set up, I remove the stored one if it is present, build the new one, save it on the holder, and then add it. One choice I am rejecting is clearOnScrollListeners. It would also drop any scroll listener that something else attached to the RecyclerView, such as snap handling. A TextView also has no equivalent way to clear only its own watchers. Setting a field-level guard flag would still leave the watchers piling up.

Three fields are added to the holder: scrollListener, measurementWatcher and decimalWatcher. They start as null, so the first bind skips the remove step. The bodies of the listeners stay as they are, including the focus checks that stop the scroll-driven text from scrolling the ruler again. There is one ordering point. scrollToPositionWithOffset runs before the new scroll listener is attached, while the previous listener is still attached at that moment. Whether that causes a stray callback depends on when the layout pass happens, so I want to check it. The pregnancy measurement adapter has the same pattern and gets the same holder-field treatment. Its comment now says that the previous bind's listeners are removed first.

Edge cases: a holder bound for the first time, a holder reused across different child positions, and the collapse and expand animation path if it reuses views through a different route. That path still needs a look.

A test should rebind the same convertView several times to different children. It should then check two things. First, that one ruler scroll produces exactly one onRulerScrolled callback. Second, that it carries the current child's position. Typing into the decimal field should likewise trigger a single callback tied to the current row.